The template setting plugins are full of redundant casts. Service lookups already return the requested type, and some lambda parameters and page-cache reads are already typed. These casts add noise and compiler or IDE warnings. Remove them across the plugins without changing any behaviour.

In this plugin, the setCustomStyle callback casts its fieldAP parameter to FieldAp even though the parameter is already usable as a FieldAp. isEditState also casts the result of getParentView().getService(IPageCache.class) to IPageCache. That getService call is probably generic over the class it is passed, so it already returns IPageCache. Neither cast does any work. I am dropping them rather than suppressing warnings, because the code then reads directly and the compiler still checks the types. If a cast were ever load-bearing, the build would fail right away.

The same cleanup applies to the sibling plugins. FormViewPluginProxy and IClientViewProxy lookups, getPageCache().get returning String, JsonSerializerUtil.toSpreadManager, and a doubled String[] cast all lose their casts. I keep the casts that still narrow: the ones on MetadataDao.readRuntimeMeta and on getReturnData. There is no runtime change to test. A clean compile with no new unchecked warnings is enough, and the existing behaviour of isEditState should be unaffected.